The media item class used throughout the page parsers is named a_2. Its accessors carry single-letter names such as c(), d(), m(), n(), u(), s() and B(). Reading SingleLinkParser and its sibling parsers means guessing what each call does. Maintainers want the type and its members to have descriptive names so the parsing code is readable and easier to change safely. Behaviour should stay exactly as it is.

SingleLinkParser parses the page with Jsoup, takes the title, and when its regex matches a non-empty video URL it builds one item through VideoItemFactory.create with resolution 480, adding it to the returned list. Both the list and the item are typed as a_2, which tells a reader nothing. The same unclear type appears in MultiLinkParser, HtmlVideoParser and VideoInfoParser. Those classes also call cryptic members: n() for turning a quality string into a resolution height, B() for setting the refer URL, c() and d() for the URL and father URL, u() for the cookie, s() for the title, and m() for the quality.

I am renaming the class to PageMediaItem and giving those members names that say what they do, instead of wrapping a_2 in an adapter. An adapter would leave two names for one concept. Here the change is only the import, the return type and the two local variables. The parsing logic and the 480 value stay as they are. VideoItemFactory and every other user of a_2 probably need the same update, or the build breaks. A compile of the whole project plus an existing parser test, checking that the same items come back for the same HTML, is enough to confirm nothing moved.